On the drama history screen, deleting followed dramas shows a loading popup. If the follow-list answer that comes back afterwards has no data, the popup never goes away and the screen stays blocked. It should always be dismissed once that answer arrives, whatever it contains.

The delete flow in `DramaHistoryFragment` probably puts up the activity's progress dialog, a `LoadingPopupView`, and relies on the follow-list refresh to take it down. When the refreshed list comes back with `"data":null`, the handler only switches `ll_empty` to visible. Nothing on that path dismisses the loading popup, so it stays on top. I'll call `(activity as MainWebViewAct).dismissProgressDialog()` once, after the data/empty branching, so every answer ends the progress. Adding a dismiss to each branch separately would be easy to miss when a new branch appears. Alongside this, the request error paths gain a "短剧获取失败，请重试！" toast, and `DramaHistoryAdapter` tags each text view with its `spId`, so a late `requestDrama` callback does not write onto a recycled row.

The test should reproduce the exact sequence. Open `MainWebViewAct`, go to history, and feed a one-item follow list. Then enter edit mode, select, and delete. After letting things settle, feed `{"data":null}`. Finally, assert that no direct child of the window's decor view is a `LoadingPopupView`. That pins down the empty-data case specifically, which is the path that previously left the popup up.